Cancelling the OCR result preview from the home sheet currently sends an empty result into the save path, which then tries to parse it as JSON and fails instead of simply doing nothing. Cancelling should quietly save nothing. A confirmed result should still be written as a text file named after the recognised picture in the local files folder, followed by the usual warning. The four OCR entries (text, handwriting, image to Word, image to Excel) also need to keep their access check and camera/storage permission request now that the shared helpers they call have been reworked.

In onPreEditEnd the fragment logs the value and immediately builds a JSONArray from it. It then takes the first object's "picpath" and "result", derives file info from the picture path, and writes the recognised text to a unique "txt" path under DocumentSession's local files directory before showing the warning on the UI thread. When the preview is cancelled the value arrives as an empty string. The JSONArray constructor cannot parse that, so every cancel ends up in the exception branch. At best that logs a misleading failure for something the user did on purpose.

The cleanest fix is an early return when value.isEmpty(). I prefer that to leaning on the existing catch, because the catch exists for malformed results. An empty string is an expected signal, not an error, and it should not share a path with real failures. I am also leaving the parsing and saving flow for non-empty values unchanged, apart from the helper names and the FileInfo field used for the name. A null value is not handled by this check. If the preview can deliver null, isEmpty would throw, so how the caller reports a cancel probably needs a look.

The rest of the work is keeping this fragment in step with the reworked shared code. FileUtils now exposes parseFileInfo, which the editor activity already uses on the session's local file. The text writer is writeStringToPath. The FileInfo field I want for naming the output is fileName. That should be the picture's name without its extension, because makeUniquePath adds "txt" itself. I still need to confirm that in FileInfo, or the saved file could end up with a doubled extension.

For the entry points, all four OCR clicks ask VipPurchaseFlow for the same "ocr" key through checkFunc, each with its own callback. Those callbacks lead into the on…AccessGranted handlers, which return early when access is not granted. When it is granted, they ask PermissionHelper for the camera and picture permissions before starting capture or the Word/Excel batch. PermissionHelper still has request(AppCompatActivity, callback), but it only delegates to requestPermission(Activity, callback). Calling requestPermission directly keeps the fragment on the primary entry point. The cast to AppCompatActivity is kept, though it is no longer needed for this call.

Other places also change alongside this. The editor activity moves to the DocumentSession fields mDocUrl, mLocalFile and docSize. Anything else that still calls the old FileUtils, VipPurchaseFlow or session names will fail to compile, so I need to search the project for getFileInfo, writeText, requestAccess and the old session field names. getLocalFilesDirPath is still called here, so that method has to keep existing on DocumentSession.

A test should pin down three things. First, an empty string passed to onPreEditEnd writes no file and shows no warning. Second, a valid one-element array produces a txt file named after the picture, holding the "result" text, in the local files directory, with an existing name getting a unique variant. Third, a denied access or permission answer for each OCR entry never starts capture. A malformed non-empty value should still go through the existing error path.